When one user deletes (or updates) a task that someone else created, the recorded event's title still names the task's creator as the one who acted. The title should name the user who performed the action, so the activity history shows who actually deleted or changed the task.

In EventHelper, taskTitle always builds its trigger name from Users.getDisplayName(task.getCreator()), and its doc comment says so outright: the creator is named even for update and delete events. So when xdboss deletes a task written by xdwriter, the event title credits xdwriter. The task appears to carry the acting user as the string attribute Event.TRIGGER. Reading the name from that attribute gives the creator on create and the updating or deleting user otherwise, if it is set as I expect. I still need to confirm that every create, update and delete path sets TRIGGER before the title is built. A missing value would probably give an empty or odd name. I will also reword the comment.

The existing platform test already deletes "xd doomed" as xdboss and checks the notification mail subject. I will extend it to open a RequestContext, query the Event rows whose R_TYPE is TASK_DELETE through ModelQueries and Condition.ofPairs, and assert that one title contains both "xdboss" and "xd doomed". The context is closed in a finally block.